The binding builders each give the local that holds the looked-up BR class a different name: brCls, rClass, clazz, brClazz, bRClass, bClass, BRClass, BR. This makes the shared lookup harder to read and compare. It also makes the code awkward to search across files. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In EpisodesFilterPresenterBuilder the bind code resolves com.belvofen.webtv.client.BR by name through runCatching and stores it in brCls. It then reads the "item" and "itemInfo" fields from it. When a field is null, or setVariable returns false, it falls back to itemVariableId or the configured itemInfo id. The logic is the same copied pattern found in the other builders. Only the local names differ, and in HomeMoviePresenterBuilder the local is named BR, which looks like the generated class itself. That is the readability problem.

I'm renaming the class local to brClass here and in every sibling builder. Where the field locals are oddly named (BR_item, BR_itemInfo), they become itemField and itemInfoField. Pulling the lookup into a shared helper would also remove the duplication, but it is a bigger change than a naming cleanup. Each rename has to update every use in its block, including the getInt(null) calls. Behaviour stays the same, so existing binding tests should still pass. I should also check for any other builder still using a different name.